The doorbell event manager has three reliability problems. The image download helper returns a file even when the AWS download failed, so callers show broken or empty images instead of handling the failure. A generic exception while fetching device events is swallowed, leaving no error for the caller to report, so a failure looks like an empty result. The static map of head images is a plain map shared across background threads, which risks corruption. Failures should be reported clearly, and the shared map should be safe under concurrent use.

Right now the image download method always returns `f` at the end. The success branch only holds a "scuess" comment. So when `downloadAWSFile` returns false, or throws and the catch prints the stack trace, the caller still gets a File object. That object may not exist or may be partial. I want the method to return `f` only inside the branch where `isSuccess` is true, `f` is non-null and `f.exists()`, and to return null everywhere else. Callers then have a single signal to check. I still need to look at each caller to confirm it handles null rather than dereferencing it. Any leftover partial file on disk is a separate concern.

In the event-fetch task, the `NVAPIException` path presumably sets `nVAPIException` before it returns false. The generic `Exception` catch only prints and returns false, so whatever reads `nVAPIException` afterwards sees nothing. I plan to wrap the caught exception in `new NVAPIException(null, NVRestAPIReturnErrorCode.UNKNOWN_ERROR, e.toString())`, which needs the error-code import. This reuses the existing error channel instead of adding a new callback path.

For `headMap`, the field is static and the class already uses Executors, so it is probably read and written from several threads. I'll declare it as `Map` and back it with `ConcurrentHashMap`, which requires no change at call sites. ConcurrentHashMap rejects null keys and values, so I need to check whether anything puts a null URL; if so, that put would now throw. `imageUrlSparseArray` stays as it is. Tests should check three things: a failed download returns null, a runtime exception during the fetch surfaces as UNKNOWN_ERROR, and concurrent puts to `headMap` all land.